The test helper that opens the TM user's report only checks the first three rows of the users report listing. If the filtered list has fewer than three entries, or TM sits further down, the helper breaks. It should find TM's row wherever it appears, so the test stops depending on list order and size.

Right now tmReportOf walks indices 0 through 2 of listing.adapter.getFilteredList(), clicks the row whose getId() equals TM_ID, then follows the next started activity. That hard-coded bound of 3 is the problem. A shorter list throws on get(i). A TM row past index 2 is never clicked, so followNextStarted fails in a confusing way. If more than one row matched, the loop would also click more than once. There is already a helper, tmRow, further down the file that streams the filtered list and picks the first row with TM_ID. I reuse it, take indexOf on that row, and click that single row.

I move tmRow up next to tmReportOf so the two related helpers sit together. If TM is missing, the get() on the empty Optional fails right away with a clear error, which is what a test helper should do. The existing tests that open TM's report should pass unchanged.